In LocationSettingsManager, the static map that records pending requests by function name is called an error-code map, and its public accessor is named as if it removes an error code. What it actually holds is the JavaScript callback id passed into handleCommand, which is later sent back with the permission or location status. The misleading name is easy to confuse with the real Play Services error code used nearby in the same class. Please rename the map, its accessor, its local variables and the comment so they say "callback id". Behaviour must stay exactly the same.

Right now `handleCommand` stores the incoming `callbackId` in a static `ArrayMap` named `errorCodes`, keyed by the upper-cased function name. The Play Services branch also stores it under "PLAY_SERVICES", with a comment calling it an error code saved for connection failure. Later the value is read back in three places: `onConnected`, and two spots where `setLocationCheckNeeded(false)` runs. Each of those puts it in a local `int errorCode` and passes it to `sendPermissionStatus`. The location result path calls `removeErrorCode("LOCATION")` and puts the value under the "id" key of the JSON sent to JS. So the stored value is only ever used as a request id that JS matches on, and never as an error.

The confusion is real because the same Play Services method has a local `int errorCode = instance.isGooglePlayServicesAvailable(context)`, which is an actual status code. Having `errorCode` mean two unrelated things a few lines apart is a trap for the next person who edits this class. The fix is a pure rename. The field becomes `callbackIds`, the accessor becomes `removeCallbackId`, and the three local copies become `callbackId`. The comment changes to say it saves the callback id. I'm leaving the genuine `errorCode` from `isGooglePlayServicesAvailable` alone, because that one is correctly named.

I considered going further, for example storing a small object per request or turning the string keys into constants. But that would change structure, and the job here is naming only. The keys "PLAY_SERVICES" and "LOCATION" stay as they are, and so does the `Locale.US` upper-casing.

`removeErrorCode` is public static, so other classes may call it. I need to search the project for callers and update them. If any exist outside this file they would stop compiling, and the compiler would catch that. The existing unboxing of `callbackIds.get("PLAY_SERVICES")` into an `int` would throw if the key were absent. I keep that behaviour unchanged rather than quietly altering it during a rename.

Since behaviour doesn't change, a test only needs to confirm the wiring still works. It should check that after `handleCommand("location", id)`, the JSON sent has "id" equal to that id. It should also check that `removeCallbackId` returns the stored value once and then null. If the session helper can be mocked, it's worth also checking that the Play Services connected path passes the stored callback id to `sendPermissionStatus`.